The banner loading code is hard to read. It posts messages to its handler as bare numbers such as 1001, 1003 and 1004, so a reader has to hunt down the handler to learn whether a message means a failed load, a retry or a delayed load. The value built from UrlBuilder.encode is held in a variable with an unclear name, and one method stores it only to return it on the next line. The code should state its intent directly, with exactly the same runtime behaviour: the same messages sent and the same URL built.

Today BannerLoader signals its handler with magic integers. It sends 1001 when a response has no ads and the retry delay is -1, 1003 when a retry timer task finishes just before it cancels its timer, and 1004 when the layout is not attached and either there are no adapters or the layout is ready. Nothing at these call sites says what the numbers mean. The result of UrlBuilder.encode is stored in a local called passship, a name that is unclear. In the URL-building method it is inserted between the key separator and the head. In the second method it is stored only to be returned.

I will introduce named message constants, MSG_LOAD_FAILED, MSG_RETRY and MSG_LOAD_DELAY, and use them at the three sendEmptyMessage calls. Each constant must keep its old value exactly: 1001, 1003 and 1004. The code that reads these messages probably still switches on the raw numbers, so it needs a look. It should move to the same constants, or the sender and receiver could drift apart later. I am not reordering or merging any branches, and the condition that leads to the delayed-load message stays as it is. I will rename passship to key, since it is the key part placed before the path prefix. The second method will return UrlBuilder.encode(uuidBuilder) directly, which keeps the StringBuffer return type.

The same cleanup is going on nearby: clearer parameter and local names in RotationTask and BannerLayout, and Context.CONNECTIVITY_SERVICE in place of a literal string. None of it should change behaviour. A test should pin down two things. First, each path still sends the same message value: no ads with delay -1, the end of a retry task, and the unattached-layout path. Second, the built URL string is byte-for-byte the same as before for a fixed context.